On the health entry screen, if I tick an issue and the screen then goes off and comes back before I save, my choice is lost. The issue the screen opened with comes back instead. A pick made before a pause should survive the resume and be what gets saved.

Right now HealthEntryActivity's onResume resets every checkbox. It then reads "issueId" from the starting intent into m_issueId, and only after that checks the matching row. A click on a row like health_illness updates m_issueId, but the next pause and resume overwrites it with the intent's original value, which defaults to -1. So the user's choice gets thrown away. The intent is the starting value, not the current state, so it should be read once. I'll move that read into onCreate and leave onResume doing only the reset-then-check-m_issueId pass. Re-checking the rows on resume still matters, because the views should reflect m_issueId. Ids of 0 or -1 still mean nothing is checked.

Moving the read doesn't cover the activity being destroyed and recreated. That would need saved instance state, and I'm leaving it out for now. In EventEntryJobsTest, the health entry step should click health_illness, then call callActivityOnPause and callActivityOnResume through the instrumentation before onClickSave. The assertions that follow should then still see the illness pick and not the initial value.